The request code in the home screen's fragment marks and checks outcomes with bare numbers: 504 for a timeout, 400 for other I/O failures, 401 for unauthorized. A reader has to know the HTTP codes by heart to see why a timeout shows a toast or why a 401 body is never parsed, and a typo in a number would pass unnoticed. The status values should read as named HTTP codes, with behaviour unchanged: same toasts, same unauthorized handling, same parsing rules.

Today the background part of the request catches a timeout and sets `response.statusCode` to 504 with the connection-timeout string as the body. Any other `IOException` gets 400 with the exception message. In `onPostExecute`, a 401 or 504 response skips `JSONTokener` parsing and leaves `json` null. Then 504 shows the timeout toast and 401 calls `AppUtils.handleUnauthorized` with "customertoken", before any check on the body's shape. The comments explain the mapping, but the numbers are still scattered literals that must agree across two methods.

I want to use the `HttpURLConnection` constants `HTTP_GATEWAY_TIMEOUT`, `HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED` rather than define my own constants in the fragment. They are the standard names for 504, 400 and 401, so the values stay exactly the same. I only swap the literals; the branch order and the parse-skip condition stay as they are. `statusCode` looks like a boxed type, since `toString()` is called on it. So assignment autoboxes and `==` unboxes, just as it did with the literals. I still need to check that `java.net.HttpURLConnection` is imported in this file, and add the import if not.

Behaviour should not change, so a test should pin the existing mapping. A simulated timeout should yield status 504 and the timeout toast. A generic `IOException` should yield 400 with the exception message as the body. A 401 should skip JSON parsing and reach `handleUnauthorized`, even when the body is empty or not JSON.